The asynchronous method on ActionImpl that spins up a one-off executor to run a ChildRemover is named `reportAsync` and takes a `reason` argument. It actually removes a named child. Callers and readers are misled about what it does, so the method and its parameter should be named for the child removal it performs.

Right now `reportAsync(String reason)` returns early on a null argument. Otherwise it builds a single-thread `ThreadPoolExecutor` with a `NamedThreadFactory` tagged `THREAD_TAG` and a `DiscardPolicy`. It submits `new ChildRemover(this, reason)` and shuts the executor down. The string is not a reason at all. It is handed to `ChildRemover`, which probably uses it to find and drop a child by name. The behaviour is fine. Only the names lie, so I want a pure rename to `removeChildAsync(String childName)` with the body unchanged apart from the identifier.

I keep the executor setup, the null guard and the shutdown exactly as they are, so nothing behaves differently. Every caller of `reportAsync` elsewhere in the project has to be updated to the new name, and so does the `Action` interface if it declares the method. I still need to check that. A test only has to confirm that calling `removeChildAsync` with a name eventually triggers the removal, and that passing null does nothing.